CopyPrompt still goes through an unclear type, f1.m_2, and calls its method b() on the value held in the clipboard state. It also reads the tab list through a static PromptPanel.tabs field. That makes the copy flow hard to follow and out of step with the other coroutine tasks in the package. It should use the real Compose types and accessors, and behave exactly as it does now.

Today, when there is an event, invokeSuspend passes the prompt to onCopy. It reads PromptPanel.tabs into a local it never uses, casts the clipboard state's value to f1.m_2 and calls b(). It then sets copied true and shows a short "Prompt copied" toast. On every path, including a null event, it reads the tabs again and sets both copied and busy back to false. As far as I can tell, the value behind clipboard is a Compose FocusRequester and b() is its focus request. So I'll cast to FocusRequester and call requestFocus(). I'll read the tabs through PromptPanelKt.getTabs(), as the sibling tasks are starting to do. I'll also give Function2 explicit Object type arguments instead of leaving it raw.

I'm keeping this minimal on purpose. I'll keep the misleading clipboard field name and the unused tab reads, so the order of side effects can't shift. Renaming or pruning can come later. I still need to confirm that getTabs() really exists on PromptPanelKt. A test should check that focus is requested and the toast is shown with a non-null event, that onCopy gets the prompt, and that copied and busy both end false. With a null event it should check that onCopy is not called and both flags still end false.